The camera/crop helper checks the picker's result with a hardcoded 1004 and reads the selected images through the literal key "extra_result_items". If the picker library ever changes either value, image selection silently stops working. It should match the library's own result code and extra key.

Right now onCameraResult only acts when resultCode equals the literal 1004. It then pulls an ArrayList of ImageItem from the Intent using the raw string "extra_result_items". Both values are copies of values the image picker already defines. Nothing ties the copies to the originals, so a library update that changes them makes the branch skip without any error. The ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll compare against and read with those. I won't keep local constants, since local copies would drift the same way. The same cleanup is happening in the activities that check 696, which now use their card activity's SUBMIT_SUCCESS.

Behavior should stay as it is. The requestCode check against IMAGE_PICKER, the null checks on data and images, and the first-path handoff to onlyListener don't change. The comment above still mentions 1004 and still describes the ignore-other-codes behavior. It probably needs a look, because it may no longer match the constant. A test should feed a result Intent built with the library's constants and confirm onlyListener receives the first path.